The weight-entry fragment (SolriLorFragment) no longer builds against the shared code it depends on. The worker-task callback interface, the view model, the event binder, the navigator registry and the calendar-day type have all been renamed or reshaped, and the fragment still uses the old names. Bring it in line so the module compiles again, with no change in behaviour: the async callback must still bail out when the view is gone, and the menu and title rules must stay as they are. The fragment should also be open to subclassing, since other screens need to extend it.

SolriLorFragment uses several APIs that have moved underneath it. It builds its FragmentInfo from WeightNavigators.solriLor.toFragmentInfo(). It imports CalendarDay from calendarmodel. It implements WorkerTask.TaskCallback with onPreExecute, onPostExecute(result: Void?) and onCancelled. It reads viewModel.currentState and viewModel.isUnsupportedWeightType as properties. It observes viewStateData, and it passes getRoutingFlow() to FragmentEventBinder under the argument names lifecycleOwner, flowables, eventHandler and resultReceiver. None of these match the current shapes any more, so the file no longer compiles. The class is also final, which blocks the subclassing that is now wanted.

The fix is a mechanical alignment, not a redesign. The news feed fragments make the same callback move: WorkerTask.TaskCallbacks is no longer generic, the real work happens in a suspend onTaskFinished(task: Any?), and a parameterless onPostExecute takes the place of onCancelled. I am moving the existing body of the old onPostExecute into onTaskFinished unchanged. The old onCancelled was empty, so the new onPostExecute stays empty too. I am not trying to guess at extra semantics for that hook. The guard at the top of the body has to stay first, because openDatePicker dereferences binding, and onDestroyView may already have nulled it by the time the task finishes.

On the view model side I swap in the new names one for one. viewState is what gets observed, with viewLifecycleOwner kept so the observer goes away before binding is nulled. routingFlow goes into the binder, and getCurrentState() replaces currentState. The text watcher now calls weightValueTextChanged and onWeightTextChanged, and the save menu action calls onSave with the same three arguments as before. isUnsupportedWeightType becomes a call. I could have added compatibility properties on the view model to keep the old names, but that leaves two spellings of the same thing, and the other callers are being moved over anyway. For FragmentEventBinder I keep named arguments, now abstractFragment, action, reactor and goToFullHistoryPageResultReceiver. Named arguments keep the mapping explicit and stop a positional mixup between the click binding and the result receiver.

The null handling has to survive the rename. Every read of the current state goes through ?. and either compares with == true or puts the enum constant on the left of ==. A missing state therefore still means not in list mode, save hidden, calendar hidden and a zero body offset, and the screen title falls back to the date label. The onPrepareOptionsMenu rule stays as it is: save is shown only when isSaveEnabled is true and the body is not expanded, and calendar is shown only for START while expanded.

Beyond this file, the navigator now exposes solriLorNavigator directly as a FragmentInfo, and CalendarDay now lives in lm. Both are assumed to exist already. Making the class open is all that is needed for subclassing. The overridden members are already open through their supertypes, so no extra modifiers are needed.

Tests should pin down the following. The module compiles. An onTaskFinished call that arrives after onDestroyView returns early without touching binding. The options menu shows and hides save and calendar exactly as before for null, START and GOAL states. The save action forwards the weight view, the note text and true to onSave. A routing event still reaches the fragment's click binding, which confirms the binder received the renamed arguments in the right slots.